Several custom views still convert dp to pixels through the old DensityUtils helper, while the project is moving that conversion onto a single shared helper. LongPressGuideView should size itself the same way as the rest, so density handling has one source and the old dependency can go.

LongPressGuideView is a LottieAnimationView that ignores whatever its parent's specs produced in onMeasure. It always reports a fixed 175 by 217 dp size, converted through DensityUtils.dpToPx and cast to int. The same consolidation is happening in ItemLoadingView, ItemClickCollectView, RankingBannerView, RecommendTaskItemSpacingDecoration and others. There, dpToPx calls are moving to PrefsExtensions.dpToPx, so leaving this view on DensityUtils would keep a second conversion path alive for no reason.

I'll swap the import and both calls and leave the 175 and 217 values and the int truncation alone. The measured size should only change if the two helpers compute dp differently, and I still need to confirm they use the same display density. Other DensityUtils users, such as the native-banner effect view that still imports it, need a separate look. A test should pin the measured width and height to the truncated 175 dp and 217 dp at a known density.